The doc comments and inline notes in the dependency-graph component class refer to helper calls by short, unclear names such as f_2.b, qk.b_2, qk.b_2.a, qk.j_2.a, qk.j_2.b and qk.i_2.c. The code itself calls dagger.internal types like DelegateFactory, SetFactory and the set builder. Someone reading a comment cannot tell which real call it means without tracing it by hand. The comments should name the same types and methods the code actually uses, so the notes about placeholders, set sizes and null checks can be followed directly. Behaviour must not change.

The component class carries several comments that explain real hazards. One says a null check on the application must run before any field is wired. Another says some fields start as placeholders that a later call fills in, so that two providers can refer to each other. Others say the first argument to a set builder has to match the number of contributions. These warnings only help if the reader can find the calls they describe. Today they use names like f_2.b, qk.b_2 and qk.j_2.a. Nothing in the surrounding code uses those names. For example, the code right next to two of these comments writes `new dagger.internal.DelegateFactory()` and `dagger.internal.SetFactory.builder(2, 0)`.

The cause is a simple naming mismatch between the prose and the code. From what the code does, I can map each name. qk.b_2 is DelegateFactory, and its .a is the call that fills in the placeholder, setDelegate. qk.j_2.a is SetFactory.builder, since its first argument is the size, 2 here. qk.j_2.b is the empty-set factory, SetFactory.empty(). qk.i_2.c is the sized set-builder constructor, SetBuilder.newSetBuilder, whose .a calls are .add. f_2.b runs on the application before wiring, which matches Preconditions.checkNotNull. The SetFactory.empty() and SetBuilder.add mappings come from how the comments describe them; I should check them against the n5 and the 25-entry override bodies before settling them.

I am only renaming inside comments rather than adding a glossary note that maps old names to new ones. A glossary would keep the unclear names around and still make readers look things up. I am also not touching the d5…n5 method names or the single-letter fields. The comments use those as real identifiers that match the code, so they are fine. I keep the meaning of each comment intact, including the counts: exactly two contributions, v and w3, and exactly 25 entries, of which only M4 is read from a field. Only the named call changes in each.

One oddity to leave alone: the comment above i5 talks about n5 using the empty set. I will not reword that, beyond swapping the call name, without checking which method it really describes.

Nothing else in the project should need to change, since only comment text moves. A test can't meaningfully pin comment wording. What matters is that the file still compiles and that the graph's behaviour is identical. Running the existing build and component tests is enough, plus a quick search of the file to confirm no qk.* or f_2 names remain in comments.